The method in the joined-members screen that handles the server's reply after a join, accept, reject, cancel or unjoin request takes its input under the parameter name `str`. That name says nothing about what the value is. Anyone reading the long chain of status-code checks has to work out from the call sites that it is the raw server response. I'd like the parameter to have a descriptive name so the method reads clearly on its own. The change must leave the method's behaviour and its public signature for callers exactly as they are.

`RequestSendValidation` takes one `String` and runs it through a long if/else-if chain. Each branch trims the value and checks whether it contains a particular status code: "21", "22", "32", "23" and so on through "53", "54" and "34". Each branch then shows a toast or dialog, some also refreshing the list and reloading members through `getJoinedMember(mMemberUrl)`, or finishes the activity and starts a new one. The whole chain sits inside a try. The input parameter is called `str`, and every one of those conditions reads `str.trim().contains(...)`.

The problem is only about readability. `str` tells a reader nothing about what the string is. With roughly twenty branches all reading it, the generic name makes the method look like it could be checking any text. The value is the server's reply to a request, so I'll rename the parameter to `response`. The doc comment above the method already talks about strings containing codes, and the new name matches how the value is used.

There are other cleanups the code invites. I could trim once into a local, or turn the chain into a lookup or a switch on an exact code. I'm deliberately not doing either here. A switch or exact match would change which branch fires for some inputs. The doc comment states that a string containing "121" also contains "21" and goes to the "21" branch, and an exact match would change that outcome. Even moving the trim into a local is harmless but widens what a reviewer has to check. Keeping this to a pure rename means the review only has to confirm that every occurrence moved over and nothing else did. The overlapping-code question is real and deserves its own look with whoever owns the server codes. It should not be slipped into a rename.

Java parameter names are not part of a method's call signature, so callers passing the server reply positionally need no edits. The name, argument type and void return stay the same. I still want to search the project for any reflective or string-based lookup of this method, but I'd expect it to be called directly from the network callbacks. Inside the method I must catch every use. That covers all the `contains` checks, including the ones further down past the "53" and "54" branches that launch a new activity, and the "34" unjoin branch near the end. A missed occurrence would not compile, so the compiler gives me a full check. I also need to make sure no local or field named `response` already exists in this scope where the new parameter would shadow it or clash. The branches only touch fields like `mAcceptRequest`, `mMemberUrl` and `mProgress`, plus locals such as `intent_to_raise` and the caught `ec`, so that looks clear. I'll confirm it once more when I make the edit.

The doc comment's wording about strings containing codes still fits after the rename. If it mentions the parameter by name anywhere above the lines I'm editing, I'll update that too so it stays accurate.

For testing, a rename should produce identical behaviour, so the useful test is a characterization check. Feed the method representative replies and assert that the same UI action and follow-up happen as before. For example, "21" should toast `mAcceptRequest` and reload members, "32" should show the unjoin error and hide `mProgress`, and "26" should open the ride-full dialog. An unknown code should do nothing. Running that before and after the edit confirms the rename changed nothing observable.